The GSR peak detection test on a sine wave doesn't really check anything useful. It starts by expecting a peak at 1 s, which the detector never reports. It also compares floating-point timestamps and peak values with exact equality. The test should match each peak the detector actually reports, within tolerance.

The test feeds a sine wave through calculateAndUpdateDelta and scrDetection, and it checks mPeakValue only when the timestamp is 10 or when pd.mTimeStamp equals tempTs exactly. tempTs starts at 1 and moves on by 4 after each match. The detector never reports the peak at 1 s, because there is no minimum before it. So the very first expected timestamp is never seen. The timestamps are also built up by repeated additions, so exact == comparison against tempTs can miss later peaks through rounding drift. Either way the peak assertion mostly never fires.

I will start tempTs at 5, the first peak the detector does report, and say why in a comment. The timestamp match will be within 1e-6, and the peak value will be compared to 2 within 1e-9, not with ==. The step of 4 between peaks stays as it is. A good test then asserts at each expected peak up to maxDuration.